The filter response handling is hard to read and review because its calls use short, meaningless names: logging goes through `Timber.a.a(...)`, and the filter, selection and progress state holders are driven by calls such as `k(...)`, `d()` and `i(...)`. Nobody can tell at a glance which call writes a value, which reads it, which posts it from a background thread, or what a log line is for. The handler should use the ordinary, self-explanatory names for logging and observable state access. Behaviour must stay exactly the same, including which updates are immediate and which are posted.

The handler branches on `type`. For 0, it logs the response and stores the mapped `AvailableFilterResponse` in `availableFiltersState`. It then immediately reads that state back to filter `allBrands` into `pendingBrands` by `brandIds`. After that it logs the preselected category and, if that category is not already selected and can be found in `categoryList`, appends it to `selectionState`. Another branch replaces blank-named categories in the selection with their `categoryList` matches, moves sizes kept under `-1L` to their owning size row, and writes the result back. Types 3, 4, 5 and 8 publish a `ProgressState.Loaded` with `totalAmount`, or 0 if it is missing. Type 7 only replaces the available filters.

None of this logic is wrong. It is just unreadable. `k`, `d` and `i` say nothing about what they do, and `Timber.a.a` hides the logging level. I want these calls to use the standard names: `setValue`, `getValue`, `postValue` and `Timber.d`. The view model already reads `selectionState.value` in places, so `getValue()` in the handler matches what is used there.

The care lies in mapping each call to the right meaning, not just a plausible one. From how it is used, `k` is the synchronous setter. The type 0 branch sets `availableFiltersState` and reads it back on the next line, and that only works if the write is immediate. The same holds for `selectionState`, which is read, copied and written within one branch. `i`, used only for the progress update, is the posting variant, and it must stay `postValue`. Turning it into `setValue` would change threading behaviour and could fail if the result arrives off the main thread. Likewise `d()` is the getter everywhere it appears. The log calls here are plain diagnostic messages, so debug level fits them.

The `!!` after every `getValue()` stays as it is. A null selection or null available filters still throws exactly where it did. The `IllegalStateException` for missing pending sizes, the `!!` on `it.data` and the `toSet()` merge of duplicate categories are also untouched. I am renaming calls, not restructuring logic, so I leave those paths alone.

This can't be done in this file alone. The view model sets `selectionState` and `progressState` and manages `disposables` with the same opaque names. Other classes log through `Timber.a`, `Timber.b` or `Timber.a.a`, and fragment code uses unclear fragment-manager and response-body calls. All of these need the readable names in the same pass, or the project ends up half-converted and harder to follow. Outside this handler I should check each logging level case by case rather than assume every call becomes `d`; error paths may want `e`. I also need to confirm that the remaining files I don't touch here still compile against the readable names.

A test should fix the observable behaviour so the renaming can be checked. After a type 0 response, `pendingBrands` must contain only the brands whose ids appear in the new available filters, which proves the write happened before the read. A preselected category should be appended only when it is not already selected. Sizes under `-1L` should end up under their owning row. Types 3, 4, 5 and 8 should deliver `Loaded` with `totalAmount`, or 0 for a missing response, through the posting path; an instant task executor rule makes that observable. Type 7 should change only the available filters and leave the selection as it was.